BottomNavigationLambda takes a Navigator but keeps it in a property named viewModel, and its render path copies that field into a local of the same name. This makes the code misleading to read. The property should be named after what it holds, with behaviour left exactly as it is.

Today the class stores its Navigator in a property called viewModel. Inside the composable body, between impl.startGroup(-120375203) and impl.endGroup(false), it copies that property into a local also named viewModel. It reads backStackFlow from it through z_2.s and later passes the same object into LambdaDispatcher(18, ...) for each tab's click. Nothing about it is a view model, and the shadowing local only hides where the value comes from. I'll rename the property to navigator and read it directly in both places, dropping the local copy. This matches the cleanups of redundant field-to-local copies going on in this change.

The order of the group calls must stay as it is, since the comment says start and end have to stay paired around the back-stack read. The null-entry case, where no tab is selected, is untouched. The rename changes the class's public property name, so any callers or construction sites that use viewModel still need a look, and probably the handler behind LambdaDispatcher kind 18 too. A test should pin down that the tab whose route matches the current back-stack entry is the one selected, and that clicking a tab still routes through the same navigator.